The callback that handles product-details responses is written against local billing types with unclear field names (h, b.a, c1.f, c1.e_2). These do not line up with the billing library listener it implements, or with the types Subscription now uses for its cached product. It should use the library's own result and product-details types and readable member names, with the same behaviour, so it stays consistent with the rest of the subscription screen.

Today ProductQueryCallback handles the response like this. If the response code is non-zero, or the product list is null or empty, it posts a SubscriptionTask with mode 1 and returns. Otherwise it caches the first product in sub.productDetailsCache. When this is not a refresh and the offer list is non-null and non-empty, it takes the first offer's pricing phases. If those are non-empty, it stores the first phase's price string in the "sp" preferences under "sp_purchase_price". Finally it posts a SubscriptionPurchaseTask with the products and productType. The trouble is that it implements ProductDetailsResponseListener but declares its parameters as billing.BillingResult and List<ProductInfo>. Subscription's productDetailsCache is moving to ProductDetails, so that assignment has to match too. I could keep the wrappers and convert at the boundary, but that adds a translation layer for no gain. I prefer to switch to BillingResult and ProductDetails directly and read subscriptionOfferDetails, pricingPhases.pricingPhaseList and formattedPrice by name.

The guards and control flow stay exactly as they are. The raw-List casts remain, now to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. The same move has to happen in SubscriptionPurchaseTask, SubscriptionClickListener, PurchaseCallback's history callback and ObjectAdapter.onBillingResult. Whatever else still imports billing.BillingResult probably needs a look as well. A test should check three things. The stored price must equal the first phase's formattedPrice from the first offer. A refresh must write nothing. An error or empty response must post the mode 1 task and must not touch the cache.